The download helper's callback parameter is named downloadUpdateProgress, which is awkward and suggests it only reports update progress. It is a general callback. Across the codebase, leftover names like updateObject for the welcome or ads data, getWelcomeInfo2, finished2 and rhs mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In DownloadNotifier.download the DownloadCallback parameter is called downloadUpdateProgress, and it is used once, in onProgress(progress) inside the read loop. The name mixes up the parameter's type with one of its uses. I want it named callback, which matches its type. It is a local rename, so the blank-url and existing-file early return, where the callback is never called, and the progress math (sum * 100 / total) stay exactly as they are.

This is part of a wider naming cleanup. In ServerApi, the welcome and ads objects take their own names, and the getters lose their "2" suffix. The renamed getters are public, so every caller probably needs updating, and I still need to check that. The log text "videoObject: " stays as it is so log output doesn't change. No behavioural test is needed. Compiling and running the existing download path is enough to confirm nothing moved.